The driver list screen ends its pull-to-refresh and load-more states through two calls with unclear names, m() and l(). Its listener also comes from a project-local refresh package rather than from the refresh-layout library the screen already uses. This makes the code hard to read and easy to get wrong, and other list screens follow the same pattern. I want this screen to work with the library's own listener and its clearly named "finish" operations directly. Behaviour must stay the same: refresh resets to page 1, load-more moves to the next page, and both indicators stop after every response, successful or failed.

Today `DriverListActivity` passes an anonymous `refresh.RefreshListener` to `mSwipeRefreshLayout.setOnRefreshListener`. That layout is a `TwinklingRefreshLayout`. The listener's `onRefresh` sets `pageNum` to 1 and calls `loadDriverList`. Its `onLoadMore` increments `pageNum` before the request. After a response, the success path and `onFail` both call `m()` and then `l()` on the layout. From the names alone I can't tell which call ends which state, so anyone changing this code has to guess.

The library already provides `RefreshListenerAdapter` along with `finishRefreshing()` and `finishLoadmore()`. Those calls almost certainly do what `m()` and `l()` do now. `m()` probably ends the refresh and `l()` the load-more, and I keep that order. I prefer the library's adapter over keeping the local `RefreshListener` because the header, footer and layout types here all come from that library. Using its adapter removes an extra layer. I only have to update the import, the type after `new` and the `@Override` comments, since `onRefresh` and `onLoadMore` keep the same signatures taking a `TwinklingRefreshLayout`. The adapter supplies defaults for the other callbacks, so the anonymous subclass needs no further methods.

Some behaviour must stay exactly as it is. The adapter assignment and `notifyDataSetChanged` still run before the finish calls. An empty page, even one after page 1, still shows the no-driver toast. `onFail` still makes the same two calls as the success path, so a failed request never leaves a spinner running. The increment of `pageNum` before a load-more is not touched.

The same change has to be made in the other screens that use this pattern: `DriverPayAmountActivity`, `DriverPayHistoryActivity`, `PointProductActivity` and `SaleEnterJjActivity`. After that I need to check whether anything still uses `refresh.RefreshListener`, or still calls `m()` or `l()` on the layout, before I consider removing the local class. A test should cover three things. First, after both a successful and a failed load, the refresh state and the load-more state both end. Second, a refresh requests page 1. Third, a load-more requests the next page number.